The user form screen fails to compile because it refers to a set of Compose runtime symbols that the file never imports. The file needs to resolve those references so the form rendering code builds again and the screen can render.

The file already imports scroll.ScrollModifiers, selection.SelectionCallback, switches.SwitchCallback and accounts.ui.ActiveStateToggle. It also has a content lambda, documented as taking padding values, a composer and a change mask, that renders the user form. That code probably uses Compose runtime helpers by bare short names such as C, D, F, G, K, L and a handful of lowercase ones like e, h, i, j, l, n, p, q, r, w and y. Nothing imports them, so none of them resolve. What these single-letter names stand for is unclear, but they appear to live in androidx.compose.runtime, so importing each one explicitly from that package is the direct fix.

I prefer explicit imports to a wildcard on androidx.compose.runtime. A wildcard would pull in many more names, and single-letter identifiers could then clash with locals or with other imports in the file. I still need to confirm that each of these names actually exists under that package in the Compose version the project uses. Since no other file changes, the imports only need to line up with how this file references the same helpers. The check that matters is that the module compiles and the form still renders with the expected padding.